The short video clip page no longer builds. The edit project and clip classes now live in different packages, and the work area context that the page reads its engine, project, record data and clip files from has a reshaped accessor set. The clip page still uses the old imports and accessors. It should compile against the current layout and keep working as before: open the project, show clip thumbnails, and commit edits on submit.

Today `SVideoClipActivity` imports `EditProject` from `editproject` and `ClipInfo`/`TransitInfo` from `editclip`. It also calls five `WorkAreaContext` methods: `getSVideoCore` and `getEditProject` during setup, `getRecordInfo` and `getPublishInfo` when it passes them to `commitEdit` in `submitClip`, and `getClipFile` in `updateClip` to find a clip's file. Those packages have moved to `project` and `clip`. The editor activity already imports from them, and `SVideoCore` itself imports `project.EditProject` and `clip.ClipInfo`. On the context side, the editor now gets its `SVideoCore` from `createEditStrategy`. The publish manager reads clip lists and compile input from `getAudioCache`, and `getAudioCache().getClips()` returns `ClipInfo`s.

I only repoint this page, not the context. The engine comes from `createEditStrategy`, the same way the editor gets it. The project comes from `getClipCache`. `getRecordStore` and `getAudioCache` become the two extra `commitEdit` arguments, and file lookup goes through `getVideoFile`. Some of these names read oddly for what they return, `getAudioCache` most of all. Which of them are the true counterparts of the old accessors is unclear, so I still need to check each return type against the `commitEdit` and `getVideoWidth`/`getVideoHeight` signatures.

A test should confirm three things. The page opens with the same project dimensions as before. `updateClip` resolves the same file path for a clip name as before. Submitting hands `commitEdit` the same project, record data and cache objects that the editor will then read.